The settings/device-info gathering routine in the AIT camera client queries several property groups in a row: preview, menu, time settings, factory reset, and network. Each group's response and parsed result is held in a variable named only by number (response2 through response6, nextResult2 through nextResult6). Because of this, it is hard to tell which request a given error check or merge belongs to, and easy to mix up the wrong variables when editing. I want these locals to say which property group they hold. Behaviour must not change at all.

The method builds one result map from a series of Config.cgi "get" calls against cameraHost. After an earlier loop that merges nextResult into result, it asks for Camera.Preview.*, Camera.Menu.*, TimeSettings, FactoryReset, and Net.*, in that order. Each step works the same way. It runs executeRequest with the given timeout. If errorCode is not 0, it returns response.toMap(). Otherwise it passes responseItems to parseResponseItems with isDeviceInfo, a boolean flag, and some key prefixes or exact keys. Then it merges the parsed map into result when its "errorCode" is 0, and otherwise either returns it or skips it.

The only problem is naming. response2/nextResult2 through response6/nextResult6 carry no meaning, so the reader has to look back at the property string to know which group they are in. The blocks also differ in subtle ways. For Preview, Menu, and Net, a parse failure stops the method. For TimeSettings and FactoryReset, the parsed map is merged only when its errorCode equals 0, and the method otherwise keeps going. Numbered names hide that difference and make it easy to edit the wrong block.

I'll rename each pair after its property group: previewResponse/previewSettings, menuResponse/menuSettings, timeResponse/timeSettings, resetResponse/resetSettings, and netResponse/netSettings. "Response" marks the raw CgiResponse and "Settings" marks the parsed HashMap, so the two kinds of object stay apart. I considered pulling the repeated "request, check, parse, check, merge" pattern into a helper. That would be a bigger change, and the tolerant versus fatal handling differs between blocks, so a helper would need a mode parameter and could blur that difference. A plain rename keeps the control flow exactly as it is, which is what I want here.

Things that must not change under the rename: the URL format strings and property names; the arguments to parseResponseItems, including the true flag for TimeSettings and FactoryReset and the specific keys such as "Camera.Preview.Source.1.Camid" and "Net.Dev.1.Type"; the order of the putAll calls, because later groups can overwrite earlier keys; and the code right after, which reads wifiSsid from result using either "wifi_ssid" or "Net.WIFI_AP.SSID" depending on isDeviceInfo. That code reads result, not the renamed locals, so it needs no edit. The earlier loop variables response and nextResult keep their names. Leaving them avoids clashing with the new names and keeps the rename limited to the numbered variables.

These are all method-local variables, so nothing outside the method should need to change. Still, I'll compile and search for the old names to be sure I didn't miss a later use of response6 or nextResult6 further down the method. None of the new names should shadow a field in the class either; I'll check that timeSettings or netSettings don't collide with an existing member.

A test should stub executeRequest and check three things. First, when all groups succeed, the merged map holds the keys from every group. Second, a transport error on any group returns that response's toMap(). Third, a parse error on Preview, Menu, or Net ends the method with that map, while a parse error on TimeSettings or FactoryReset is skipped and the Net request is still made. That pins the existing behaviour so the rename is shown to be purely cosmetic.